Running the CharsetMigrationUnEscape migration a second time on a database that has no duplicate ita rows left fails instead of finishing. Re-running the migration should be harmless. When the duplicate-counting queries find nothing, the migration should treat that as zero rows and report "The successfully completed migration." as usual.

Each of the two duplicate-cleanup steps runs a "select sum(count(*)) ... group by ... having count(*) > 1" query. One step covers rows where ita_version_id <= ita_next_version_id, the other rows where it is greater. The code then passes result[0][0] straight to Integer.parseInt. When no group has duplicates, the sum comes back empty, probably as null or an empty string, so parseInt throws and the migration aborts. That happens on any clean database and on any second run. I'll wrap both values in StringUtils.checkString(result[0][0], "0"), which probably falls back to "0" for a null or empty value, so total_rows becomes 0 and the later delete and logging run as before.

I keep parseInt rather than adding a null check with separate branching. The helper already expresses "default when missing" and keeps both sites to one line. I still need to confirm whether the array could have no rows at all, which this would not cover. The test should run the migration once, then run it again, and check that the second run's output contains "The successfully completed migration."